Reordering tabs in a tabbed pane is only delta-updated correctly when two tabs swap places. A rotation pairs tabs with different tags, so the update is refused or built from the wrong tab pairs. Any reordering of the same tags should pair each tab with its counterpart by tag, the same as form sections.

The tabbed pane builds an `order` array and then walks `this.tabs` by `i`, pairing each old tab with `other.tabs.get(order[i])`. It does this in two places: the check that decides whether the tabs can be delta-updated, and the loop that collects the tab deltas. The array is probably built the same way the form builds `sectionIndices`, mapping each new tag to its index in the old list, so `order[i]` is "where new tab i used to be". Using it to index the new list applies the inverse permutation. A swap is its own inverse, which hides the bug, but a rotation pairs mismatched tabs. `isNDataEqual` then fails, or the deltas carry the wrong tag.

The fix is to swap the indexing: take the old tab at `order[i]` and the new tab at `i`, in both places, just as the form's section loops are being changed. I keep the array as it is, because it probably also feeds the order that goes out in the delta. A side effect is that the tabs are now walked in their new order, so the delta list comes out in a different sequence. The test has to allow for that: with a swap, t2's widget delta now comes before t1's tab delta. A test should also cover a rotation of tabs being accepted and producing the right pairs.